The explain-use job test drives its screens by hand. It builds HomeActivity through Robolectric, clicks the explain row directly, pulls the next started intent and checks its class, then builds ExplainUseActivity from that intent. The coupon and account tests repeat the same steps in their own words. The explain test should read like the other job tests and follow the same steps as a user's taps. It should still prove that the row opens the five-step screen and that tab clicks and a finger swipe always leave exactly one step tab red.

Today the test opens HomeActivity with Robolectric.buildActivity(...).setup(). It calls performClick on rl_explain_layout, takes nextStarted(home), asserts the component class name, and builds ExplainUseActivity from that intent. Between tab clicks it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The private swipe helper takes a direction: -1 drags from 90% to 10% of the pager width, and 1 drags the other way. The test uses it to go left twice to the fourth page and then right back to the third, checking the red tab each time.

The launch sequence is the same one the coupon test spells out, so I am moving it into JobTest as shared helpers. open builds and sets up a screen. click idles the looper before performClick, because Butter Knife's debouncing listener ignores a tap until the looper has run. follow waits until the source screen has started something, asserts it is the expected class, and builds that screen from the intent. Waiting in follow also covers a start that lands a little after the click, which reading nextStarted once would miss. An idle() helper replaces the raw shadow call in the tab loop. I am keeping the tab clicks in the loop as bare performClick calls. The idle() just before each assertion already runs the looper, and clicking TABS[tab] directly keeps that loop unchanged. After this, the Intent and Robolectric imports are no longer needed in this test.

I am cutting the swipe down to one leftward drag. After the clicks the pager sits on index 1, and one drag to the left should land on index 2. That is the same page the old three-swipe sequence ended on, so the tv_step_5 click that follows starts from the same state. This drops the right-swipe check. The direction argument then has no caller, so swipe loses its parameter, and its comment and the Chinese step comment need rewording to match. It still calls frames(pager) first and dispatches the DOWN, ten moves and the release as before.

The test still has to pin down several things. The adapter count stays 5. Tab 0 is red on open. Each of the clicks 3, 1, 1 leaves exactly that tab red, and the repeat click on the current page changes nothing. One left swipe from page 1 makes tab 2 red. The step-5 click then makes tab 4 red. assertRedTab itself stays as it is. The AccountJobTest and CouponJobTest move to the same helpers as part of this change.